Flavor checks are scattered across several packages (app.product, flavor, flavors), and each one has its own method name: isActive, isEnabled and so on. Callers like the search menu, the search view and the backup code should all ask the same question through one consistent flavor API. Then hiding items per flavor is predictable and simple to maintain.

Right now SearchMenu imports FlavorKind and Flavors from app.product. It hides its menu items when either AgapaoGeneric or HeroGeneric is active, and it checks this through Flavors.isActive. Other callers reach the same idea through flavor.Flavor, flavors.Flavors or isEnabled. So the same question has several spellings, and it probably has divergent implementations too. I'm consolidating on a single product.Flavors object whose isFlavor(kind) delegates each FlavorKind to the matching Device check. Every caller then shares one source of truth. I'm not keeping the old names as aliases, because that would preserve the confusion.

In this file the change is only the import and the method name. The condition keeps the same shape: both flavors are negated and joined with &&, so the items still appear only when neither flavor matches. The other callers move the same way. I still need to check whether the old flavor packages can be deleted once nothing imports them. A test should pin down that the menu items are hidden for AgapaoGeneric and HeroGeneric and shown otherwise.